The background adapters name their list parameter and local row variable `Mainmodel`. That is capitalised like a type and collides with the real `Mainmodel` class, which makes the constructors confusing to read. Give them clear lower-case names that say what they hold. Behaviour must not change.

Today PatternAdapter's constructor takes an `ArrayList<BackgroundModel> Mainmodel` and forwards it to the ImpressionismAdapter super constructor. The same name appears across the sibling adapters. In ImageAdapter, SnowyAdapter and MagzineAdapter it is also the local `BackgroundModel` in onBindViewHolder. Meanwhile the two-argument constructors really do take `ArrayList<Mainmodel>`. So one identifier means a type in some places and a variable holding BackgroundModels in others. A reader can't tell at a glance which is meant. I'll rename the BackgroundModel list to `backgrounds` and the per-row local to `background`. In the two-argument overloads, the `ArrayList<Mainmodel>` parameter becomes `mainmodels`.

This is a pure rename of parameters and locals, so no caller or signature type changes. Java overload resolution depends only on parameter types, not names. I'm leaving the field names such as `impressionbackgrounds` alone to keep the scope narrow. Nothing new needs testing. A successful build plus the existing adapter behaviour is enough. I should still grep for any remaining `Mainmodel` variable uses in other adapters.